The SOAP fault serializers for the WSRP port types check the XML reader's state with bare integers. They pass 1 where the reader should sit on an element start and 2 where it should sit on an element end, even though the same methods already compare against XMLReader.END by name a few lines away. Readers can't tell what is being asserted without looking up the reader's state numbering, and the mix of styles invites mistakes. The wanted outcome is that every one of these checks names the expected reader state, with no change in behaviour.

In the getRegistrationLifetime fault serializer, the deserialize path first handles an empty detail. If the reader's state is XMLReader.END it hands off to deserializeDetail. Otherwise it calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the element name and xsi type. In each fault branch (accessDenied, invalidRegistration, modifyRegistrationRequired, operationFailed, operationNotSupported, resourceSuspended and the one between accessDenied and invalidRegistration) it advances with nextElementContent, skips any leftover element if the state isn't XMLReader.END, and then calls verifyReaderState(reader, 2). So within a few lines the same state is written once as a named constant and once as a literal.

The literals are the problem. The check before getName only makes sense if the reader is on a start tag. The check after skipping only makes sense if the reader is on an end tag. Neither intent is visible. I read 1 as XMLReader.START and 2 as XMLReader.END, based on how the code uses them: the comparisons right next to the 2 use END, and getName/getType need a start element. I still need to confirm that XMLReader.START really is 1 and XMLReader.END really is 2 in the reader interface before I rely on it. If they differed, swapping in the names would quietly change which state gets asserted, and valid faults would start throwing.

I could instead add local constants in each serializer or wrap the call in a helper like verifyStart/verifyEnd. Both add indirection to many near-identical classes and still leave two ways to spell the same state. Using XMLReader.START and XMLReader.END directly fits what the surrounding lines already do with XMLReader.END. It needs no new imports, since XMLReader is already referenced, and it keeps each edit a one-token substitution.

The same pattern shows up in the other fault serializers: releaseSessions, getPortletProperties, setRegistrationLifetime, performBlockingInteraction, getServiceDescription, both register variants, deregister and others. They all need the same substitution so the family stays consistent. One comment in performBlockingInteraction says "state 1". It could be reworded to refer to the start state, but that is cosmetic. The behaviour to preserve is unchanged. The fall-through else branch and deserializeDetail stay as they are. The return of __isComplete ? __return_value : state is untouched, and the comment noting that __isComplete is never set to false still holds.

A test should pin down that behaviour is identical. A detail containing each known fault element should still deserialize to the matching fault object. An empty detail should still route to deserializeDetail. A reader left positioned on something other than an end tag after a fault element should still make verifyReaderState throw. A cheap assertion that XMLReader.START == 1 and XMLReader.END == 2 also guards the equivalence this substitution depends on.